When a chat message is sent while online, the cached copy of the message does not reflect the server's reply, such as the new msgId. The stored record keeps stale data. The cache should end up holding the message as the server acknowledged it, so that later lookups and UI refreshes match.

Right now sendPrepareMessage calls internalSend right away when onlineStatus is true. Only after that does it call mMessageCache.addMessage, then onSendStart and notifyUI. The comment there says this order is meant to let the cached record carry the status. That holds for the offline failure branch, where status 2, and the error code when messageStatus is false, are set first. For the online path, though, the send starts before the record is in the cache. So when the server's answer comes back with a new msgId, there is probably no stored record for it to update, or the later addMessage writes over it with the pre-send state.

My fix is to keep the offline failure handling first, then cache the message, fire onSendStart and notify the UI, and only after all that call internalSend when online. This keeps the offline ordering the same and puts the record in place before any reply can come in. I still need to check how internalSend's reply handling updates mMessageCache. A test should send online and confirm that the cached record ends up with the server-assigned msgId. It should also confirm that an offline send still caches the message with status 2.